On the 约定融资买入 / 融券卖出 screen, typing a code that belongs to the other exchange than the selected shareholder account fails. For example, 000001 while 上海A is chosen does not look up correctly. The request is sent with the chosen account's exchange. The lookup should find the code whatever account is selected. The shareholder account should then switch to the code's market so the order can be placed.

Right now the available-quantity query in this handle always takes snr_zrt_gddm's selected position. It sends that row's RzrqAccounts.sJYSDM and sGDDM along with the stock code. A Shenzhen code under a Shanghai account is therefore queried against the wrong market. The response handler also never moves the spinner, so the order would go out under the wrong shareholder code. I'll follow the convention being adopted in the sibling handles. When tv_zrt_zqmc is still empty, the code is new, and I force gd to -1 so the existing gd >= 0 guards send empty exchange and account. Once the name is shown, the spinner's choice is trusted again, so later refreshes keep the user's account.

In the response, after setting the name, I scan RzrqAccounts.sGDDM and select the row whose code equals the response's resp_sGDDM_s at that index. I skip i == gd, and I guard against sGDDM being null. The lending and 融券借入申请 handles need the same treatment. A test should pick 上海A, enter 000001, and wait for 平安银行. It should then check that the spinner shows the 深圳A account and that submitting yields a 合同序号.